Work, project and education experiences each carry their own identical copy of the "yyyy.M" time parsing and the latest-first ordering. The copies can drift apart. All three should share one parsing and ordering rule so résumé sections always sort the same way.

WorkExperience, ProjectExperience and EducateExperience each have a private timeValue that maps "yyyy.M" to year*100+month. It maps "至今" to Integer.MAX_VALUE, and null or unparsable text to 0. Each class also has a compareTo that orders by end time descending, then by start time descending. EducateExperience also divides timeValue by 100 to get its end year. I will move the parser into CommonUtils as a public static method, with a comparator helper that takes the start and end times of both sides. Then each compareTo becomes one call, and EducateExperience calls the shared parser for its year.

I compare against CommonUtils' existing _NOW instead of a literal. I still need to confirm _NOW is exactly "至今", or ongoing entries will stop sorting first. Edge cases a test should pin down: "2020" gives 202000, "至今" beats any date, null and garbage give 0, and equal end times fall back to start time.